When the driver trace level and trace file are set on the driver set while a driver is already running, the driver's trace output should start going to that file without restarting anything. Enabling XSL tracing afterwards, also on the driver set, currently opens the same file from scratch, so every driver trace line written before it is lost. Both kinds of trace should share the file: earlier lines must survive and later lines must be added after them. Turning the settings off again should put the console output back as it was.

XSL trace output can be split into a file. When the XSL trace is switched on, ConfigAbstraction opens that file with a plain FileOutputStream on the file name, and that truncates it. The XSL trace and the driver trace point at the same DirXML-JavaTraceFile. So if the driver trace level and file are set first and the driver has already written lines, raising DirXML-XSLTraceLevel empties the file under it. That is how the earlier output gets lost.

The fix is to open the XSL output stream in append mode. I considered clearing or rotating the file on purpose when XSL tracing starts, but the two traces are meant to share one file, so the XSL side must not decide on its own to start it over. Appending keeps whatever the driver trace put there and adds to it. Nothing else in that error-handling block needs to change: if the open fails, the existing catch still swallows it.

The harder part is proving that settings changed on the driver set while the driver runs are really picked up. The engine applies these changes asynchronously, so the test cannot assert right after the modify. It has to poll. I plan to build a driver under the driver set with a Subscriber child and a GUID, start DriverEventMonitor and the XSL trace, and construct a ConfigAbstraction for it. Then I set DirXML-DriverTraceLevel to 1 and DirXML-JavaTraceFile to a temp file, and keep calling config.getTracer().trace("first line") until the file contains it, giving up after 100 tries of 50 ms. For the XSL step, the only observable sign in this setup is that System.out gets replaced, so I wait for that with the same bound. After that, a second trace line must appear in the file while the first one is still there. Without append mode, that check fails.

Cleanup matters because the XSL trace swaps System.out for the whole JVM. In a finally block I clear the three attributes, wait a bounded time for System.out to come back to the saved stream, then shut down the config, the XSL trace and the event monitor. The restore wait has no assertion, so a slow restore does not hide the real failure. The temp file is deleted on exit, and the file is read back as UTF-8 each time it is checked.

Other parts of the engine probably need changes too, so that driver-set trace attributes changed after the driver starts are applied to a running ConfigAbstraction. I still need to look at how the event monitor passes those modifications on. The test should pin down three things: the live change reaches the tracer, enabling XSL trace keeps the file's earlier content, and lines from after the switch land in the same file.